On the route-between-stations search screen, two things go wrong. First, the bus type chosen earlier (for example on a previous visit to the screen, or before resetting the filters) still gets sent with the end-to-end location search. The user then sees results narrowed by a type they no longer have selected. Second, when a bus list request fails, the pull-to-refresh spinner can keep spinning forever, and in one case the user gets no message at all. A fresh screen or a reset should search unfiltered by bus type. Failures should stop the spinner and show the error.

TripSelectedID is a static field, so every instance of the screen shares it and it outlives the activity. The field comment says the bus type spinner writes it and only callEndToEndLocationApi reads it, which sends it as planJourenyTripType. Setup already resets CURRENT_SELECTED_TAB to SCHEDULE_TAB and presets both BusFilter instances, but it never touches TripSelectedID. The filter reset path clears route ids and the time range but not TripSelectedID either. A stale trip type from a previous screen or a pre-reset choice therefore leaks into the next search. I'll set it to 0 in setup next to the tab reset, and in resetFilter next to the other filter fields. I'll also update the field comment so it lists both places that clear it. I'm assuming 0 means "no type selected," since the other selected ids are reset to 0 in the same way. I should still check that the spinner treats 0 the same way and that the server accepts 0.

For the failures, one onFail callback is empty, so an error leaves srl_BusList refreshing and shows nothing. The other one hides view_blank and shows a toast, but it never calls setRefreshing(false). I'll make both callbacks do the same three things: stop refreshing, hide view_blank, and toast the error.

Tests should pin down three things. After resetFilter, TripSelectedID is 0. A newly created screen sends a trip type of 0 even if a previous instance set it. Each failure path leaves the refresh layout not refreshing and shows the error toast.